In the main activity, opening a screen whose fragment class is already on the back stack does not show the new screen. Selecting a different category or item when that screen type was visited earlier brings back the old fragment with its old arguments. The new fragment and its arguments are thrown away, and an extra entry is also popped. Reopening such a screen should drop the earlier entry and everything above it, then show a fresh fragment with the arguments just passed. A fragment of the same class that is attached but not on the back stack should stay as it is.

Today each of the four navigation helpers in MainActivity names the back-stack entry after the fragment's class and calls popBackStackImmediate(backStateName, 0). With flag 0 this pops every entry above the named one and leaves that entry in place. It returns true if anything was popped. The next check returns early when something was popped or when findFragmentByTag(backStateName) finds a fragment. Before returning it calls manager.popBackStack(), which pops the top entry asynchronously. The three helpers that take an id have already called setArguments on the new fragment, so the new arguments are discarded. The user ends up on a stale instance, or on the screen below it because of that extra pop.

The root cause is the non-inclusive pop plus treating "popped" as "already shown". I want POP_BACK_STACK_INCLUSIVE, so the entry named backStateName is removed along with what lies above it. Then a fresh replace transaction can show the new fragment with its arguments. Popping to the earlier entry and then adding the new one also keeps the stack from growing every time the same screen is reopened.

The early return should now happen only when nothing was popped and a fragment with that tag is still attached. That would be a same-class fragment added without this back-stack name, and it stays as it is. The stray popBackStack() in that branch goes away, because popping an unrelated entry there was never intended. I could have kept flag 0 and swapped arguments on the existing instance instead. That relies on the fragment re-reading its arguments, though, and setArguments on an added fragment is not allowed once its state has been saved. Replacing the instance is simpler.

One edge case is when the fragment is the only thing on the stack. The inclusive pop empties it, and the replace then adds a fresh entry. That seems fine, but whatever the transaction adds with addToBackStack should still be checked against backStateName. If the name differs, the inclusive pop will never match. Another is that findFragmentByTag runs after the pop, so a popped fragment should no longer be found by it. SigningActivity uses the same pattern and should get the same fix so both activities navigate the same way. OrderDetailsAdapter's note row visibility is a separate bug in the same area and is worth fixing at the same time.

Tests should open a screen with one id, move elsewhere, and then open it again with a different id. They should assert that the shown fragment carries the new argument and that the back-stack entry count does not grow. They should also check that pressing back after reopening goes to the screen that was below the earlier entry. Finally, they should confirm that replaceFragment with no arguments still shows the requested screen when its class was visited before.